When projects depend on each other in a cycle, building the dependency order overflows the stack because the traversal keeps following the loop forever. Cyclic dependencies should be tolerated: the walk should stop at the loop and still produce an ordering rather than crash.

Right now findPath in DependencyTree takes the project name from the grid row at index, appends it to sortedList, copies that row's dependency list, and for each dependency scans the grid for a row whose first entry matches, recursing into it. Nothing records where the walk has been, so if A depends on B and B depends on A, it bounces between them until the stack overflows. The existing comment even admits this. The fix is to track the projects on the current recursion path: when findPath is entered for a name already on that path, it returns before adding anything.

I want a path stack rather than a global visited set. A global set would also stop a shared dependency reached through two different branches from being added again, and that changes the ordering. With a path, only true back-edges are cut. The name is pushed onto path only after the early return for an empty dependency list, so leaves never touch it. It is popped after the loop, so sibling branches still see a clean path. Name equality via Vector.contains fits the string comparisons already used on grid rows. Self-dependency is covered too: the second visit to the same project stops immediately.

A test should set up a two-project cycle and a self-loop, confirm that no StackOverflowError happens and that sortedList ends up sensible, and confirm that a diamond-shaped acyclic graph orders the same as it does today. Whether the callers or other files need to reset path between runs still needs a look.